The codebase has accumulated redundant casts and vague names. They add noise, trigger IDE and lint warnings, and hide real type issues. Clean them up across the affected classes, starting with the error handlers in VideoVerifyPresenter, while keeping behavior exactly the same.

In VideoVerifyPresenter, two onError callbacks dismiss LoadingDialog2. Then, inside an `instanceof VideoVerifyContract.View` check, they cast `view` to VideoVerifyContract.View before calling onRequestError(e). Dropping the cast compiles only if `view` is already typed as VideoVerifyContract.View, probably through the presenter's contract base class. That typing makes the cast pure noise. I am leaving the instanceof check in place. It still guards against a null view when the request fails after the view has gone, so both the dismiss and the guarded call keep their current order.

The same cleanup runs through other classes: findViewById results lose casts the generic return type already covers, and names such as vipHolder1 and product0View get clearer names. None of this should change runtime behavior, so a clean compile with fewer warnings is the main check. A test could pin down that onError still dismisses the dialog and calls onRequestError once when a view is attached.